In the FMEA modes view, the table row selection and the view's `selected` entry go stale. This happens when a different FMEA table is loaded, and again after the delete button removes an entry. Actions can then act on a row that is gone or that belongs to the previous table. Both situations should leave nothing selected.

Two paths leave `selected` behind. When the view receives an `FMEATable`, it swaps `tableData`, updates the title and walks through the toolbar components, but it never resets the selection. The JTable's selection model and the `selected` field keep pointing at whatever row was chosen in the previous table. The delete button's listener calls `deleteData(selected)` and then `update()`, so after a deletion `selected` still refers to the removed entry. Another delete or edit would then act on stale data.

The obvious fix is to call `table.clearSelection()` and `setSelected(null)` in both places, before `update()` and before the toolbar is rebuilt. That way any toolbar state that depends on the selection sees null. Clearing only the JTable is probably not enough, because `selected` is the field the actions actually read. Doing it through `setSelected` presumably also refreshes whatever state depends on the selection. The effects view has the same two paths and needs the same treatment. A test should load one table, select a row, then load a second table and check that the selection is empty. It should also check that deleting leaves nothing selected.